The paint screen code uses vague local and parameter names. The static save helper takes a PaintActivity named `mContext`, which looks like a member field. The click handler keeps the view id in a variable called `i`. This makes the code harder to read and review. Rename them to descriptive names that match the neighbouring helpers, without changing any behaviour.

In PaintActivity, `triggerSave` takes its PaintActivity argument as `mContext`. The `m` prefix usually marks a member field, and the object is an activity, not a generic Context. The static helpers next to it, such as `triggerUpdateDrawRecord`, already call their parameter `activity`, so I'm renaming it to `activity` for consistency. In `onClick`, the result of `v.getId()` is stored in `i`. That name reads like a loop counter and is compared against R.id constants many times. Calling it `id` makes each branch read naturally: the brush, eraser, color, text and bg layouts call `showFragment`, undo and redo are guarded by `FastClickUtil.isFastClick()`, the smile icon shows `mClearDrawDialog`, and anything else falls through to the base class.

This is a pure rename. The branch order, the conditions, the fast-click guards and the comments all stay as they are. Both names are local to their method, so callers of `triggerSave` are unaffected. There is no new behaviour to test. The existing behaviour worth keeping covered is that each id still reaches the same handler, and that rapid undo or redo taps are still dropped.